The saver screen's buttons have been reorganised, but its click listener still refers to the old button set. It needs to follow the new layout so each button does its job: the first two still open the save and share quality dialogs, the third opens the purchase dialog, and the fourth saves a favourite.

Right now, when the early dialog-17 branch is not taken, SaverButtonClickListener.onClick compares the clicked view against saveButton, shareButton, thirdButton and fourthButton. For the first two it sets activity.share to false or true before showing dialog 1 or 2, because SaverQualityDialogListener reads share when saving. The third and fourth buttons hand off to generic onThirdButton and onFourthButton hooks. The activity now exposes saveButton1, saveButton2, saveButton3 and favoriteButton, so the listener has to match those fields or it will not compile and will not route clicks correctly.

I am keeping the existing if/else chain rather than moving to view IDs, so the change stays small. The first two branches stay as they are apart from the field names, including setting share first. The third branch calls showPurchaseDialog and the fourth calls onSaveClick directly instead of the old generic hooks. I still need to check that the activity defines these methods and that the old fields and hooks are gone. A test should confirm that each button leads to its own dialog or action and that share is false for the first button and true for the second.